When setting a payment password, a network error only shows a "网络异常" toast and leaves the entered digits and the prompt as they were. The user has to clear them by hand. Separately, a failure reply that carries no message object can crash the screen. Both error paths should return the screen to the fresh "请先设置支付密码" state.

The Handler in AddPayPassActivity handles NETWORK_ERROR by showing the "网络异常" toast and nothing else. So piv keeps whatever digits were typed, and passWord keeps its current prompt, which may be a confirm-step label. SET_PAYPASS_FAIL already clears piv and resets passWord to "请先设置支付密码", and its comment says a server failure returns the screen to the first-entry state. A network failure should behave the same way, so I'll add those two resets to the NETWORK_ERROR branch. That is simpler than retrying with stale input.

In SET_PAYPASS_FAIL, msg.obj is cast to MsgContentObject and getMsg() is called without a check. If the sender posts the message with no obj, that throws. The sender is probably elsewhere in this file and still needs a look. I'll guard the toast with a null check, and the reset still runs either way. Tests should cover both branches ending with piv empty and the initial prompt shown, and a SET_PAYPASS_FAIL with a null obj not crashing.